The member endpoints test that finds and taps the "Health history" dashboard card is unreliable. It walks every card before checking titles, so by the time it checks, the views it collected may show other cards. The lookup should check each card as soon as it is on screen, then tap it.

Right now the test maps eagerly over positions 0 until 5. For each one it scrolls the RecyclerView, settles until `findViewHolderForAdapterPosition` is non-null, and keeps that holder's `itemView`. Only after all five scrolls does `single` check the `R.id.title` text. Since RecyclerView recycles and rebinds item views as it scrolls, a view captured for an early position can be showing a different card by the end. The title match can then find zero or two hits, or the `action_btn` I click can belong to the wrong card.

I'll call `asSequence()` so each position is scrolled, bound and checked in turn, and use `first` so it stops at the match while that view is still bound. Keeping `single` on a sequence would still walk every position and undo the point. The cost is that duplicate titles go unnoticed, which is fine here. A missing card still throws. The address and doctor card lookups in the other tests also map eagerly, so they get `asSequence()` too, and the address one also swaps `single` for `first`.